The main activity tests break for reasons unrelated to the behaviour they check. The food-entry test pins one specific product id that is really configuration, the weather tests keep a view reference across waits and repeat the same TextView lookup-and-read boilerplate, and the weather-placeholder test tears down and restarts the activity partway through with no reply, relying on a fixed sleep before checking that the text is invisible. I want these tests to assert only the behaviour the menu and weather screen promise: the right screen type opens and the right text appears. They should be readable and should not flake.

Right now `MainActivityTest` does three things that make it fragile. In the navigation test, clicking `iv_left_2` captures the intent and checks both `getLongExtra("pid", 0)` equal to 636 and the `type` extra equal to "MEISHI". In the weather tests, a `TextView` for `tv_weather` is fetched once into a local, the test waits on that object's visibility, and then reads its text. `weatherPlaceholders` also calls `tearDown()` in the middle, sets `NoWeather.reply` to null, starts again, sleeps 300 ms, idles the main looper and asserts `View.INVISIBLE`.

The hardcoded 636 is the most obvious brittleness. That id is a content value, not behaviour the menu owns. If the configured product changes, the test fails even though the click still routes correctly. The "MEISHI" type is what actually tells me the food entry was wired to the right screen, so I keep that and drop the pid check. Without the temporary `food` variable, the assertion collapses to one line on `next()`.

For the weather lines, I'd rather not hold on to a view captured before the async weather load finishes. If the hierarchy is refreshed or re-inflated while the load runs, the captured reference could be stale, and the wait would never see the update. I'm inferring that; I'd still need to check how the activity populates `tv_weather`. Looking the view up inside the `waitFor` lambda, and again at assertion time, removes the question. The repeated cast-find-getText-toString pattern appears a lot, so I'll add a small private static helper that takes a root view and an id and returns the string. Passing the root matters. For activities I hand it `getWindow().getDecorView()`. For pager pages I hand it the page view from `page(pager, n)`, because the ids `weather_afterone_time` and `weather_afterthree_detail` recur on every page. A lookup from the activity root would find the first page's copy, not the one I mean. Image assertions stay as they are with `resId`.

The second half of `weatherPlaceholders` is the part I trust least. It restarts the activity inside one test, mutates the shadow's static `reply` between runs, and depends on a fixed 300 ms sleep being long enough for a null reply to be processed. That is timing-dependent and couples two scenarios, so a failure in one obscures the other. I'll remove that half. The test then covers a single scenario: a reply without today's temperature makes both the menu line and the weather screen's temperature show "暂无数据". I'll update the javadoc to say exactly that, since it currently promises the no-reply case too. If the no-reply path needs coverage, it belongs in its own test with a proper wait condition, not a sleep. I'm not adding one now.

Some imports, such as `SystemClock`, may become unused after this. I'll check, and probably keep `Intent` if `next()` still returns one. No production code changes are needed.

What the tests should pin down afterwards: the food entry opens with type "MEISHI". The menu line shows temp1 plus two spaces plus weather1. The weather screen shows today's temperature, the next-day date and detail on page one, and the fourth day and the "暂无数据" placeholder on page two. When temp1 is missing, both the menu and the weather screen show the placeholder, and `weather_today_cyzs` is hidden.